The Camera class builds its Basic authorization header with a bare magic number for the Base64 flag, so a comment is needed to explain it. The encoding option should be readable at the call site, matching the cleanup of other bare Android literals across the app.

Today the Camera constructor builds authString once, as "Basic " followed by the Base64 of username:password taken from the server. It passes the literal 2 as the flags argument. That value is Base64.NO_WRAP, which keeps the header from getting a trailing newline. Because the literal means nothing on its own, the Javadoc on authString has to say that flag 2 is NO_WRAP. I am switching to the named constant. The encoded output stays byte-for-byte the same; only readability changes. Then the comment can talk about why NO_WRAP matters instead of decoding a number. I'm keeping the note that the string is built once, since that behaviour is unchanged.

This matches the rest of the sweep. Orientation literals become Configuration constants, and the SDK level 11 check becomes VERSION_CODES.HONEYCOMB. No import is needed here because Base64 is already referenced. A test should check that authString still equals "Basic " plus the expected encoding, with no newline at the end, even for long credentials.